Web and Weex pages in the app can ask the main screen to switch bottom tabs, for example to open the material tab, by navigating to the dynamic route "/dynamic/switchTabIndex" with an index. Nothing exercises this path today, so a regression in how the route reaches the tab bar would go unnoticed. We want a test that shows a page's request actually changes the selected tab.

MainActivityTabsTest already builds MainActivity with Robolectric and checks back-press behaviour, but nothing in it covers the route pages use to change tabs. The comment I want next to the call records my understanding that SwitchTabRouterInterceptor consumes "/dynamic/switchTabIndex" and moves the tab bar. Testing it end to end, through ARouter and on the real activity, is better than calling a select method on the adapter directly, because what matters is that the route works the way a page calls it, index passed as a string extra.

The tab bar fills in asynchronously, so I first wait with Await.until, idling the main looper, until the RecyclerView behind R.id.tab_bar_rlv has an adapter with more than two items. Without that, index 2 might not exist yet. Then I cast to TabBarAdapter, check that getSelect() starts at 0, navigate with index "2", and wait again while idling the looper until getSelect() is 2, finishing with an assertion. That requires importing ARouter and TabBarAdapter. The test pins down both the starting selection and the change, so a route that is silently dropped fails rather than passes.